The screen recording settings screen still uses bare numbers where the Android framework has named values: a raw 0 for the preferences mode, a raw 23 for the overlay-permission API check, and a hand-typed settings action string for the overlay permission intent. This makes the code hard to read and easy to get wrong. Replace the literals with their framework names, in step with the other screens, without changing behavior.

Right now `ui()` opens the "SCREENRECORDSETTINGCODE" preferences with mode 0. A comment beside the call explains that 0 means Context.MODE_PRIVATE. `checkPermission()` compares `Build.VERSION.SDK_INT >= 23` and builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". All three are magic values. They read correctly only if you know the platform, and a typo in the action string would compile but open nothing. In their place I use MODE_PRIVATE, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These constants hold the same values, so behavior is unchanged, and the comment that translated the 0 can be shortened. Settings is already used in this method for `canDrawOverlays`. The javadoc still says "API 23", which agrees with VERSION_CODES.M.

I don't try to pull these calls into a shared helper. The goal is readability with no behavior change, so I keep the edit to a literal-for-constant swap. I make the same kind of swap in the screenshot, image blur, splash, open-edit and floating-service classes. The service's default requestCode becomes the activity's REQUEST_SCREENSHOT, and I still need to confirm that this constant equals 5469. Tests need little: the overlay intent should carry the same action and "package:" URI, the permission branch should still be skipped below API 23, and preferences should persist as before.